Several presenters and callbacks hand results back to the UI thread through schedulers with unclear names such as `g.a.b.a_2.a()` and `g.h.c_2.c()`. Nobody reading the code can tell which thread they mean. Use the standard RxJava/RxAndroid schedulers by their real names throughout, so the threading intent is readable. Behaviour must not change.

In DeviceListPresenterImpl, both the logout2 call and the getDeviceList3 chain call `observeOn(a_2.a())` before subscribing the view callbacks. A comment there already says that only the view callbacks switch schedulers, so `a_2.a()` is meant to be the main thread. The same opaque call shows up in many other classes, and `g.h.c_2.c()` is used with subscribeOn where the intent is probably background IO. I want to use `AndroidSchedulers.mainThread()` and `Schedulers.io()` from the rx packages directly. Keeping a local alias would only keep the unclear name.

I will replace only the scheduler arguments. The flatMap through ProductDeviceFilter stays before observeOn, so filtering still happens before the switch to the main thread. Operator order is unchanged in every touched file. Some comments still mention `a_2.a()`, for example in ModifyIrControllerCallback, and need updating. I also need to check that the rx android dependency is on the classpath. A test should confirm that the success and error callbacks run on the main looper.